The login helper and its result collector use parameter names that mislead. The one called `loggedUser` is the request that gets saved on success, and `oldLoginRequest` is the request being sent now. Rename them so readers know which request is sent and which is stored. Behaviour must stay exactly the same.

Right now `performLogin` takes two requests. One named `oldLoginRequest` gets a certificate and phone model added and is sent to `authRepository.login`. The other, `loggedUser`, goes to `LoginResultCollector`, which stores it under "login_request" before posting success. Neither name fits. The "old" request is the one being sent now, and the "user" is really the request to persist. I'll rename them `request` and `requestToSave` and update the KDoc to match. I'll rename `loggedUser` in the collector as well, so the two files read the same way. I'll also change the vague `th` in the error branch to `error`.

This is only a rename, so the argument order and the null short-circuit stay as they are. Callers passing these arguments by name will need a look, because named arguments would break. A test should confirm that `requestToSave`, not `request`, is what lands in preferences on success.